The command-line walkthrough that starts the app under Robolectric and prints each screen cannot follow several things a real user does. It cannot close the app and open it again to see what a second start does, such as the stored login or the guide shown only once. It cannot tap a button inside a dialog that is open. It cannot tap a tab or row whose label is a plain text view inside a clickable parent. It always uses the default backend seed, and it does not show when the current screen has already closed. All of these should be possible from the README's start command.

StartApp opens the launcher activity through the backend rule, then runs the steps given in the steps property, split on ';'. A step with name=value sets the text of the view with that id. Any other step searches the current activity's decor view for a view showing that text and calls performClick on it. The search never looks inside the latest dialog, even when that dialog is showing over the activity, so its buttons can't be reached. When the match is a TextView inside a clickable tab or row, performClick on the label probably does nothing, because the label itself is not clickable. The backend rule is always built with no argument, so it always uses its default seed. The print header shows only the activity's class name, so a splash or guide that has already finished looks the same as one that is still open.

I'll add the word "restart" as a reserved step that calls open(launch) again, the same way the first start does. Stored data stays in place, so it behaves like a second start after the user closed the app. I check for it before the '=' test, and it has no '=' in it anyway. For taps, I look first in the latest dialog if it is showing, and fall back to the activity if nothing there matches. Then I walk up through the parents until I reach a clickable view, and stop at the first ancestor that is not a View. If nothing on the way is clickable, I still click the top view I reach, so the step is not silently dropped. The seed comes from a system property, and its default is BackendRule.SEED, so that BackendRule accepts a Path. That constructor has to exist in BackendRule. In print, I add "(closed)" to the header when isFinishing() is true.

The new SplashActivityTest pins down the restart behaviour: the guide appears once, a stored login logs in by itself, and a failed auto-login falls back to the login screen with the last account filled in. Screens.start gives the tests the same relaunch that this restart step gives the start command.